The enum that lists our alert tones, such as the online reminder, new task and task-cancelled sounds, is named as if it described server endpoints. Anyone reading the push handling, the sound loading or the order adapter is misled about what it holds. It should carry a name that says it is a set of alert sounds, with behaviour unchanged.

The enum in com.dravilia.express.status pairs each tone with an id, a raw resource and a priority. Its own doc comment calls it the type of prompt tone. Its name, ServiceEndpoint, suggests network services. In PushManager, the LOGISTICS_CANCEL and LOGISTICS_EXPRESSMAN_NOTIFY_ONLINE cases pull TASK_CANCELLED and ONLINE_REMINDER into a local called `endpoint` and pass its id and priority to SoundManager.playSound. That reads as if a service call happens there. I am renaming the type to AlertSound and the locals to `sound`. I am not wrapping it or adding an alias, because a pure rename keeps every id, resource and priority exactly as they are.

The rename touches every place that refers to the type. That includes PushManager, WaitAcceptOrderAdapter's NEW_TASK playback, the loading loop in UFanExpressApp (along with its comment), and DeviceJobsTest. I'll search the project for any remaining references, since a missed one won't compile. The existing test already checks the behaviour that matters. Each value plays its own raw resource, and playing TASK_CANCELLED with priority 0 returns -1 and plays nothing. It should pass unchanged apart from the type name.